Tapping the price sort in the product order bar makes its arrow disappear, and it stays hidden until the row is bound again. Even when it does show, the arrow does not match the order picked. Users should see the correct up or down arrow as soon as they tap.

In the click handler for the price view, OrderProductCell calls the IProductOrder callback. It then calls clearAllSelected(), which hides orderPriceImg, and marks orderPriceTv selected. Nothing in the handler makes the image visible again, so the arrow is gone until the next wrapData. The image choice is also wrong. For PRICE_DOWN it sets order_price_up, and for the remaining case it sets order_price_down. That inverts what wrapData shows, since NOTHING maps to up and PRICE_DOWN maps to down. I will make orderPriceImg visible right after the selection is set, and swap the PRICE_DOWN branch and the fallback branch. The arrows will then match wrapData.

This relies on the callback having already updated the order type before getPriceOrderType() is read. I believe it does, but the presenter still needs a look to confirm it. Rebinding the whole row would also fix the arrow, but it is heavier than fixing the handler in place. A test should tap the price view and check, without waiting for the list to reload, that the arrow is VISIBLE. It should also check that the arrow's resource is order_price_down when the presenter reports PRICE_DOWN, and order_price_up otherwise.